The layer management screen has no way to reach the cached maps screen. Its options menu offers only "Add map", so a user who wants to see or clear the map tiles stored on the device cannot get there from the layer list. Add a "Cached maps" entry to that screen's menu that opens the cached-data management screen.

Today ManageLayersListFragmentActivity builds its options menu with a single item, id 2300 and the add_map string, shown as an action with the plus icon. The item-selected handler switches on the id inside a labelled block and, for 2300, shows AddMapFragment as a dialog. The header comment says the cached maps action is one of the parts still waiting in pending. ManageCachedDataActivity in com.miberen.mapapp.jpc already exists, but nothing on this screen starts it. I'll add a plain overflow item with id 30 and the existing cached_maps string. I'm using 30 so the id probably matches the pending version, which means the later full file won't need to change it. In the handler, a new case starts the activity with an explicit Intent to ManageCachedDataActivity and then breaks out of the label like the 2300 case. The header comment needs updating so it lists cached maps as present and no longer as pending.

The cached-data screen takes no extras, which I should confirm. So a bare Intent is enough, and no dialog or result handling is involved. For the test, ManageCachedDataActivityTest should stop building that activity directly. It should set up the layer activity, click menu item 30 and check that the click was handled. Then it builds ManageCachedDataActivity from the next started Intent. That pins down both the menu wiring and the intent target, while the test's existing size and ordering checks stay as they are.